The service-center list tints its check mark for geocoded centers through its own SessionManager color accessor. Other adapters and dialogs use several different names for the same client color. Going through a single client-color accessor would keep branding consistent and make one color source the authority.

Today the adapter tints the applied-check drawable on geocoded rows with SessionManager.getUiColor1() when that value is non-zero. Otherwise it falls back to client_color1 from ColorIds. The same client color is read under other names elsewhere: getBrandColor, getAccentColor and getUiColor1. Scale values are split the same way across getScaleFactor, getScreenDensity and getTextScale, and logging across logGeneral and logMessage. I am consolidating these onto getClientColor, getDensity and log. For this file that means swapping only the color accessor.

I keep the existing zero check and the fallback, so an unset color still gives client_color1, and a deliberately transparent color still can't be chosen. The ternary calls the accessor twice. I leave that as it is to match the sibling adapters. The visibility logic for non-geocoded or null centers doesn't change. Other call sites across the project also need this update. A test should check that a geocoded row gets the session client color when it is non-zero, and client_color1 when it is zero.